The home screen tests build SkillLevelAdapter activities with Robolectric and never shut them down. Each test leaves a resumed activity behind, and tourPopupShowsUntilGotItThenNeverAgain builds two. Those screens keep running their lifecycle-bound work, such as the tour popup timer and whatever background loading fills the recycler view, after their test has finished. That can leak into later tests and make results depend on test order. Every home screen a test opens should go through pause, stop and destroy once that test ends, so each test starts clean.

Right now each test in this class gets its home screen from Robolectric.buildActivity(SkillLevelAdapter.class).setup() and keeps at most the activity from get(). It keeps no controller, so nothing can move those activities past the resumed state. loadedHome() works this way, unratedFinishedGameOpensRating builds one directly, and the tour test builds two in a row without holding either controller. Once setup() has run, the activity can still have posted work on the main looper, a showing tour PopupWindow and the polling that TestSupport.waitFor waits on. When that is never torn down, it can probably affect whatever test runs next.

I want one place that builds a screen and remembers its controller, plus an @After that tears down every one of them. A single controller field would not work, because the tour test opens two screens and needs both cleaned up. So I keep a list of ActivityController<SkillLevelAdapter> and add a small start() helper. It builds and sets up an activity, adds the controller to the list and returns the activity. loadedHome() and the direct callers then use start(). The alternative is an explicit pause().stop().destroy() at the end of each test, but that gets skipped whenever an assertion fails partway through. @After runs either way, so the teardown happens even on failure. The search-page test in the other class does this inline because it only has one screen.

There are a few edge cases. In the tour test, the first screen stays alive while the second is created, and its assertion compares the popup against getLatestPopupWindow(). Adding teardown at the end does not change that order, because nothing is destroyed until @After runs. The helper returns the newest controller's activity, so loadedHome() keeps behaving as before. In unratedFinishedGameOpensRating, the activity starts another activity, possibly while still resumed. Calling pause().stop().destroy() on it afterwards should still be valid, but I should check that the activity does not finish itself in a way that makes pause throw. Any test in this class that I have not touched and that still calls buildActivity directly needs a look, so that it goes through start() too.

The existing assertions should keep passing unchanged, and the thing to confirm is that teardown itself does not throw. That means onPause, onStop and onDestroy on SkillLevelAdapter must cope with a dismissed tour popup and with a recycler view that has finished or unfinished loading. Running the whole class in different orders should show that tests no longer depend on each other.